The address-picker popup calls its list adapter through the opaque one-letter methods F() and a(list). Nobody can tell what these calls do, and they may not match the adapter library's real API. The popup should use the adapter's readable, named methods. It should still enable the load animation and show the address list the same way as before.

Today ChioseAdressPop builds a ChoiseAdressPopRVAdapter and calls adapter.F() before attaching it to the RecyclerView. After setAdapter it calls adapter.a(list). The click listener already uses the named BaseQuickAdapter API: setOnItemClickListener with onItemClick. Judging by where they sit, F() probably turns on the load animation and a(list) probably replaces the data. The same pairs appear in ReplySignDialog, BuyVIPActivity, BuyGoldActivity, UserCenterVideoFragment and ApplyCashActivity. Those are being moved to openLoadAnimation() and setNewData(...), so I use the same names here to match.

I keep the call order exactly as it is. The animation call stays before setAdapter, and setNewData(list) stays after it. Nothing else in the popup changes. Still to check: that ChoiseAdressPopRVAdapter inherits these methods from BaseQuickAdapter and does not override them in a way that changes their behaviour, and that every other F()/a() call site is also updated. A quick check should confirm the popup opens, shows the passed list with the animation, and that item clicks still fire.